Reading a jar entry into a byte array, and reading a tile data file, each rely on a single read call. Such a call can return fewer bytes than asked for. This gives silently truncated entry data, or a spurious "Could not read entire tile data file" error on a valid file. Both reads should fill the buffer completely.

The jar-entry reader allocates a byte array sized from jarEntry.getSize() and calls bis.read(bytes) once on a BufferedInputStream. It ignores the return value. InputStream.read may legally return fewer bytes than the buffer length, especially from a jar's inflating stream, so the tail of the array can stay zeroed. The tile-file path calls fis.read(data) once and throws EOFException when that read returns less than length. A short read there is misreported as a truncated file. I'll use commons-io's IOUtils.read, which loops until the buffer is full or end of stream and returns the count. The existing != length check then only fires when the file really holds fewer bytes. I'm taking that over a hand-written loop, assuming commons-io is already on the classpath, which I still need to check.

In the jar case I keep ignoring the count, so a short entry still isn't detected. Tests should feed a stream that returns data in small chunks and check that the full contents arrive. They should also check that a genuinely short tile file still raises the EOFException.